When saving a collage from the editor, a failed write, such as a file standing where the app's save folder should be, is only logged. The user still gets the success toast and lands on the share screen with a path to an image that does not exist. A failed save should instead show a clear message and stay in the editor, with no share screen.

Today the save path builds a timestamped "Img….jpg" name in myDir, deletes any existing file of that name, and writes saveBitmap as JPEG inside a try whose catch only prints the stack trace. Execution then falls through to the toast and the share screen with savedImageFile's path. The bitmap's compress return value is ignored, and if compress or flush throws, the stream is never closed. So I will check compress's boolean and turn false into an IOException. I will close the stream in a finally block. In the catch I will disable the drawing cache on main_images_layout, since the success path does that too, then show "The collage could not be saved." and return before any share intent is started. Handling failure in the existing catch keeps one exit for every cause, whether the stream can't open, compress fails or flush fails. Spreading separate checks around would not add anything.

I also need to update the comment above the filename, which currently says failures are only logged. For the test, after a successful save I will delete the folder's contents, replace the folder with a plain file, clear the started activities and click save again. The test should assert the toast text and that no activity is started.